The sync code that restores reminders and opens the sync key dialog is hard to follow because of its names. Weekday reminder times are parsed into locals like specialActual and actual2…actual7 that say nothing about which day they hold. The dialog's mode flag is a bare `b`. In the dialog itself the same flag is called exportMode even though true means the key-entry (import) form. I want these names to describe what they hold, so that the weekday mapping and the import/display choice can be read and checked at a glance. Behaviour should stay exactly as it is.

In SyncManager, the block that restores reminder times pulls seven values out of profilePayload with extractTag. It reads the tags from n through z, skipping every other letter, and passes each to PrefsStore.setReminderTime for Monday through Sunday. The locals are named specialActual, actual2, actual3 and so on. The only way to see which tag belongs to which day is to count. actual2 and actual3 are not even declared in this block, so they are reused from somewhere earlier in the method. The enabled flags just above already use names like reminderSaturdayEnabled and reminderSundayEnabled, so the times should follow the same pattern: reminderMondayTime through reminderSundayTime.

I will make all seven freshly declared Strings in this block and stop reusing actual2 and actual3. Before doing that I need to check where those two are declared and whether anything reads them after this point. If something does, switching to new locals would change what that reader sees. If nothing does, their earlier declarations may become dead and can probably be tidied. Because every new name is new, nothing in the method should clash with them, but the loop body still deserves a quick look for shadowing.

showKeyDialog takes a boolean b that goes straight into the SyncKeyDialog constructor. Inside SyncLayout the dialog calls that value exportMode. Yet a true value gives the empty, editable field, the import and cancel buttons, and the overwrite title. So exportMode reads as the opposite of what it does. The clearest fix is to use one accurate name on both sides, importMode, and to call the key field syncKey instead of sKey. I would rather rename than flip the boolean's meaning: flipping would change every call site's argument and risk inverting behaviour, while a rename keeps every branch as it is. The dialog's click handler also reads better as onSubmitClick, because in both modes it runs submit, not only copy. The Javadoc on showKeyDialog and the dialog's comments must be updated to match. In SyncMenuView, viewById becomes button1 to match button2, and the BELOW rule for the second button must refer to the new name.

Edge cases are few because nothing should behave differently. Still, each weekday must keep exactly its current tag: n for Monday, p for Tuesday, r for Wednesday, t for Thursday, v for Friday, x for Saturday and z for Sunday. It is easy to slip one while retyping. The constructor's argument order also has to stay the same.

A test should pin the mapping by feeding a payload with distinct times per tag and checking that PrefsStore holds each time under the right weekday. For the dialog, a test should confirm that importMode true gives an enabled, empty field with a cancel button, and false gives a disabled field holding the key.